The Spanish letter screen does not clean up after itself when it closes. A delayed start-up task can still fire after the activity is gone. The ad view is never released. The call-state listener stays registered with the telephony service for good, which keeps the dead activity in memory and lets it react to calls. Leaving the screen should stop all of this. That matters because the screen is opened and closed again and again.

Right now onCreate registers an anonymous new TeleListener() with TelephonyManager and posts a delayed Runnable through a local Handler. Nothing keeps either reference. So onDestroy can only stop and shut down tts. The pending Runnable can still run on a finished activity, and it probably creates a fresh TextToSpeech there that nothing will ever shut down. The listener stays registered and, as an inner class, keeps the activity reachable. The AdView is never destroyed.

I'm keeping the Handler and the TeleListener as fields. That lets onDestroy call handler.removeCallbacksAndMessages(null) first, before the tts check, so a late Runnable cannot slip past it. It also lets me unregister with LISTEN_NONE. Unregistering needs the same listener instance, so a new TeleListener() at that point would do nothing. I also call adView.destroy(); adView is probably always set in onCreate, but that still needs a check. The English, French and German screens get the same treatment, and the menu gets its own handler cleanup. A test should finish the activity before the delay runs out and confirm that no TTS engine is created and that no listener or AdView is left behind.